The screenshot-sharing method in FileOperation names its two bitmaps b1 and b. That says nothing about which one is the full drawing-cache capture and which one is the cropped image without the status bar, so the method is hard to follow. Give them descriptive names. Behaviour must not change: the same crop, the same saved share.jpg and the same share intent.

The method turns on the drawing cache of the decor view and takes the whole window capture into b1. It reads the status bar height from the visible display frame and the screen size from the default display. It then crops with Bitmap.createBitmap into b, starting at y = statusBarHeight with height minus statusBarHeight rows. b is what goes to addImageAsApplication as share.jpg. Because b1 and b differ by only one character, it is easy to pass the uncropped bitmap by mistake. I will rename b1 to screen and b to shot, which matches the comment about removing the status bar.

This is a rename only, inside one method, so I can leave the createBitmap arguments, the ContentResolver call and the intent extras alone. I need to make sure every use is updated, especially the argument to addImageAsApplication, and that neither new name clashes with another local in that method. No new test is needed; a manual share should still produce the same cropped image.